The tab body of the main scaffold names its fields in ways that mislead anyone reading it. The AuthViewModel is called `navigator`, the AppUpdateViewModel is called `callbacks`, the state holding the selected MainTab is called `loadState`, and the state that receives the selected Drama is called `requestState`. A reader has to trace every use to learn what each one holds. That slows work on the tab switch and the account screen, and it invites mistakes. The fields and constructor parameters should carry names that say what they hold. The comments should match, and behaviour should not change.

Right now PlaybackContent takes a DramaViewModel, an AuthViewModel, an AppUpdateViewModel, an onRetry callback and two a0_2 state holders. It reads the first state holder's value as a MainTab and switches on its ordinal. Ordinal 0 remembers a StateSetter of kind 1 over the second state holder and uses it as onDramaSelected for the home screen. The branch that calls AccountScreen.accountScreen passes the AuthViewModel, the AppUpdateViewModel, onRetry and a padded modifier. Anything other than 0 or 1 throws NoWhenBranchMatchedException. None of this is wrong. The problem is only the names: `navigator` is the auth view model, `callbacks` is the update view model, `loadState` is the tab selection, and `requestState` is where the picked drama lands. The class comment even has to explain that loadState holds the MainTab.

The fix is to rename along the lines of what each value is: authViewModel, updateViewModel, selectedTab and selectedDrama. I keep the types, the field order and the constructor parameter order exactly as they are. Callers construct this by position, so they keep working without edits, and the rename carries no behavioural risk. I could have added wrapper accessors or kept the old fields next to new ones. That would only leave two names for one thing. The fields are public, though, so I should probably search for any direct access to `navigator`, `callbacks`, `loadState` or `requestState` on this class elsewhere and update it.

The comments have to follow the new names. The class doc should say selectedTab holds the MainTab. The remembered-StateSetter note should say the Drama is stored into selectedDrama. The account-branch note no longer needs to explain that navigator is really an AuthViewModel. I leave the comment about ordinals and the NoWhenBranchMatchedException as it is, because that still describes the current behaviour.

The same kind of cleanup is worth doing in the neighbouring classes built from the drama screen. DramaScreenContent, PlayDramaAction, RefreshDramaAction and ReactionToggleAction call their DramaViewModel `dramaRepository`. PlayDramaAction also has `playbackCache` for an AdTracker and vague `messageState`/`resultState` holders. Judging by the PlaybackLoader argument order, those are probably the error message and the account-inactive flag. Renaming them to dramaViewModel, adTracker, errorMessage and accountInactive keeps the vocabulary consistent. I must keep the argument positions into PlaybackLoader, RewardWatchCoroutine and ReactionFetchCoroutine unchanged so the same values still flow to the same slots.

Since nothing functional moves, the tests should lock in behaviour rather than names. With the tab at ordinal 0, the home screen should get a selection callback that writes the chosen Drama into the second state holder. With ordinal 1, AccountScreen should receive the AuthViewModel, the AppUpdateViewModel and onRetry in that order. For PlayDramaAction, loading should be set to true, and the loader should receive the error and account-inactive holders in their existing positions.